The card select screen binding, like several other screen and component bindings, declares itself against `ViewBinding5` instead of the standard AndroidX view binding contract. Code written against `ViewBinding` cannot use it. It should be a proper `ViewBinding` that exposes its root view.

`CardSelectBinding` implements `ViewBinding5`, whose name is unclear, and exposes the root only through the public `rootView` field (a `CoordinatorLayout`), which it also keeps as `rootLayout`. Its `bind` reports a missing required view through a fail call and returns null if that call returns. Anything expecting `androidx.viewbinding.ViewBinding`, such as a generic fragment or adapter helper, probably can't accept it. The fix is to implement `ViewBinding`, import it, and add a `getRoot()` that returns `rootView`.

I use the covariant return type `CoordinatorLayout` rather than plain `View`, so callers keep the concrete type, matching what I'm doing in the sibling bindings (`CardDetailsBinding`, `LoanDetailsBinding`, and others). The `bind` logic stays untouched. I still need to check whether anything else references `ViewBinding5` before dropping it. A test should check that `getRoot()` returns the same instance as `rootView` after a successful `bind`.